The food item card layout has grown: it now carries an allergen list and label, a short description, category name, dietary labels, offer and price text (including one over the image), a pre-discount price, a "view choice" button area, an unavailable button, a veg dot, a wellbeing indicator and an included DRS icon block. The card's binding class exposes none of these, so screens can't reach those views or pass in the new item and disabled-state values the layout now expects. The binding should expose every new view and accept those two values, so the card can render and refresh correctly.

Right now FoodItemBinding is an abstract binding on the base class p. It holds public final references to the card's views: add and remove controls, the allergen container and title, availability text, calorie and description text, the image price and offer labels, the rating views, share and like views, the unavailable overlay, and the veg and wellbeing icons. It also carries three bindable variables, foodItem, quantity and one more, plus mDirtyFlags starting at -1L. The constructor takes every view in a fixed order and assigns each to its field. The layout now defines more views and two more variables, and the class has neither.

So I am adding one field for each new view with the type the layout uses. That means a RecyclerView allergensRv and a TextView allergensTextview, the LinearLayouts btViewChoice and drsLayout, and the TextViews lnDietary, shortDescTextview, techText, txtCategoryName, txtDietary, txtOffer, txtOfferOnImage, txtPreDiscountPrice, txtPrice and wbiIndicator. It also means a MaterialButton unaavailableButton and an ImageView vegDotImageView. The spelling of unaavailableButton looks odd, but field names have to match the view ids exactly, so I keep it. The RecyclerView type needs a new import. The included block is not a plain view. It comes in as a DrsIconBinding called drsIcon, so callers reach its views through that child binding and not through drsLayout.

I am putting the new parameters into the constructor in the same alphabetical order as the fields. The only exception is drsIcon, which goes last, after the plain views, since included bindings come after them. I could have appended every new parameter at the end and left the existing order alone. But then this constructor would drop the alphabetical order its existing parameters follow. So I follow the same rule throughout, and each new field is assigned in the constructor body right next to its neighbours.

For the variables I am adding fields item and disabled, both typed Object, each with a setter and a getter. Each setter stores the value, sets bit 0x1 on mDirtyFlags inside a synchronized block, and then calls q() to schedule a rebind. Both setters use the same bit. That marks the whole binding as needing a refresh and does not record which variable changed. The binding code that reads these variables later will have to re-read both values whenever that bit is set.

Changing this constructor breaks every caller. The concrete subclass, and whatever builds it from the view array or id table, probably still has to be updated to look up the new ids, pass them in the new order, and build or find the DrsIconBinding for the include. The static inflate path needs checking too. Views that exist only in some layout variants could arrive as null, so code that uses fields like wbiIndicator or txtOfferOnImage should probably check for null before using them. Adapters that bind food cards will need to call setItem and setDisabled along with the existing setters.

A test should build the binding from an inflated card and check that each new field points to the view with the matching id. It should check that drsIcon is not null when the include is present. It should also call setItem and setDisabled, confirm the getters return the same objects, and confirm the dirty flag has bit 0x1 set afterwards. A second test should inflate a variant that lacks some of the new views and make sure binding still works without a crash.